The sort-order dialog's binding fields have positional names (firstRadioGroup, secondRadioGroup, containerLayout) that say nothing about what each view does. The same problem runs through other dialogs, where names like ocrCheckBox or resetText point to unrelated views. Anyone reading OrderByDialog or writing tests against it has to guess which group holds the ascending/descending choice and which holds the order options. Fields should be named after their roles.

In OrderByDialog I add a RadioButton per ordering option to secondRadioGroup, which is really the order-by list. When the current order is MANUALLY, I show containerLayout and hide firstRadioGroup; otherwise I hide containerLayout and show firstRadioGroup. Clicking containerLayout flips the ascending flag and dismisses the dialog, so it is really a reverse control. firstRadioGroup holds the sort-direction choice, which the tests drive with check(R.id.sortAscending). I'm renaming the fields in SortOrderBindingBase to groupSortOrder, reverseLayout and radioGroupOrderBy, and updating this dialog to match. The behaviour stays the same: same visibility rules for manual order, same click handling.

I could just add comments here, but that would leave the tests and other callers using the misleading names. Renaming the binding fields and the constructor parameters means every reference has to change together. That includes CreateListTest and PdfFilesTest, which reach into dialog(...).binding; the settings dialog with its click listener uses its own binding, not SortOrderBindingBase, and gets the same treatment separately. I still need to check for any other users of these bindings. The existing tests should pass unchanged apart from the new names. That covers manual-order reverse, picking an order by its label text, and checking the ascending radio.